Advancements are granted by passing bare string ids such as "enter", "visit", "host", "home", "sleep", "pets" and "hub" to PocketAdvancements.award from many call sites across the mod. A typo in one of those strings fails silently: the player never gets the advancement, and nothing flags it at compile time. The ids should be defined in one place and referenced from there, so the compiler catches mistakes and renames are safe. Which advancement is awarded, and when, must stay exactly as it is today.

Right now PocketTravel awards advancements with inline literals. It passes "pets" when a crossing brings companions, "hub" for a crossing from inside the dimension into a pocket other than the hub, "enter" and "team" when a player arrives home, "visit" and "host" for someone else's pocket, "home" after the home cooldown is set, and "sleep" from the sleep event in the pocket dimension. The same pattern shows up in PocketLoading, PocketDoorBlock, PocketShell, PocketUpgrades and PocketCommands. "lock" and "loading" are each written in two different files. Nothing ties these strings to each other or to the advancement JSON, so one wrong letter quietly means no award.

I'll give PocketAdvancements public constants for every id and switch every call site over to them. I'm not adding a separate method per advancement. That would bloat the class, and award(player, id) already handles everything. An enum would push a type change onto award's signature and whatever sits behind it, and constants avoid that. Each constant's value has to match the old literal exactly, because the advancement resource paths depend on those strings. The conditions around each award, such as the host being online, a non-empty party or the team check, stay untouched. In PocketCommands, the time presets and the pocket spacing used in the info message also get named constants on PocketTime and PocketTravel. SPACING probably needs to be public, or at least visible to PocketCommands, and it has to equal 1024.

The other call sites need the same sweep, and I should grep afterwards for any "award(" call that still passes a quoted string. A useful test checks that each constant resolves to an advancement the server actually loads. That pins the string values so a later rename can't quietly break a grant.